The home screen's view model keeps its preferences listener in a static field, so the most recent instance and its activity stay reachable after the screen is gone, and stale listeners can keep firing. Each view model should own its own listener, registered only once.

Right now `listener` is static, and every time a `HomeFragmentViewModel` is wired to a `BaseActivity` it overwrites that shared field with a lambda that refreshes every bound property. The lambda probably captures the view model, which holds `context`. So the class-level reference keeps the last activity reachable past its lifetime. Earlier listeners are never unregistered. `SharedPreferences` holds them only weakly, so they may keep refreshing dead view models until they are collected. The static slot also means only one instance's listener is strongly held at a time.

I am making the field a per-instance member and marking it `@Transient`, like `context`. It is runtime wiring, not state. I am keeping the field rather than dropping it, because the weak registration still needs a strong holder. Before registering a new lambda, I unregister any previous one. That way, if the setup that assigns `context` runs again on the same instance, the old listener does not stay registered next to the new one. A test should check that two instances each react to a preference change, and that repeating setup on one instance gives a single refresh per change.